The app's local ObjectBox store has no place to keep a coach's seat layout. Each place arrives from the server with its own id, the coach it belongs to, a number, a type, and an x/y position on the coach plan. Today none of this can be saved, so the seat plan can't be cached or read back offline. I want these raw coach places stored as their own entity in the data store, keyed by the server's id. The existing entities and their stored data must keep working unchanged.

Right now the store builder registers a fixed set of entities, with RouteDtoFav the last of them, and the model records last entity id 68. Nothing in the model describes a coach place, so ObjectBox has no box for it. Holding the places only in memory would lose the seat plan as soon as the app restarts. Packing them into an existing entity would mix unrelated data. A separate entity fits best: one row per place, which can be queried by coachId.

The new entity takes id 69, and the model's lastEntityId moves to it with the matching uid, so ObjectBox sees a new entity and leaves the old ones alone. It has six properties. The id is marked ID_SELF_ASSIGNABLE because place ids come from the server; this means put must keep the given id instead of assigning a new one. coachId, x and y are primitives, so they are NOT_NULL. number and type are nullable strings. lastPropertyId has to name property 6 and its uid. The entity uses the no-arg constructor flag, so CoachPlaceRaw needs one, plus fields the cursor can read. The entity info and cursor classes must agree with the builder on property ids and order. In the cursor, a null string is written with column 0, so the field is skipped. The registration call in the builder and the buildEntity call in getModel must both be added. If either is missing, the store will fail or misbehave at runtime.

A test should put a few places with server-chosen ids and check that the ids come back unchanged. It should also check that a place with a null number or type reads back null, that x and y survive the round trip, and that a query by coachId returns only that coach's places. It is probably worth opening a store that already holds data from the old model to confirm it still opens.